In a streamer's room opened from HOME, the bottom bar's rock area tab should list the viewers in the room, the signed-in viewer included. Today that list does not come up properly when rows holding the fan level badge are bound. The viewer's own row should appear on screen.

Right now `ViewFanLevelBadgeBinding`'s bind code finds `icon` and `label`, then searches the badge's children for `R.id.fan_level_badge`. If it finds nothing, it throws a NullPointerException ("Missing required view with ID"). I believe `fan_level_badge` is the id the rows give to the badge view itself, not a view inside the badge. The child lookup then probably always comes back null, so binding a row's badge throws. That would keep the rock area list from showing its rows.

Renaming ids in the layouts would touch every row that holds a badge. Making the field nullable would push null checks onto every caller. The level icon really is the badge's `icon`, so I pass `icon` as `fanLevelBadge`. Both fields then point at the same `ImageView`, and the root is still cast to `LinearLayout`. I still need to check that no caller expects `fanLevelBadge` and `icon` to be separate views. The test should open the room from HOME and tap the rock area tab, which is tab 1. It should then wait until the signed-in viewer's row is on screen in `rock_list`.